When a ShapeTextView sets a disabled-state text but no enabled-state text, the original android:text is lost once the view is disabled and re-enabled. It should come back to the text declared in the layout, so only the disabled text needs to be set.

In the constructor I read enabledText and disabledText from the sv_tx_enable_text and sv_tx_disable_text attributes. If a layout sets only the disabled text, enabledText stays null. When the view is switched back to enabled, the code that applies the state-specific text probably either sets null or skips the update. Either way the text declared with android:text is never restored, so the disabled label stays on an enabled view.

The simplest fix is at construction time. When enabledText is null and disabledText is not, I fall back to getText(), which by now holds the plain android:text value, because the superclass constructor has already run. I limit this to the case where a disabled text exists, so views that use neither attribute keep their current behaviour. I would rather not spread null checks through the enable path. A test should inflate a view with only the disabled text set, toggle it disabled and then enabled, and check that the original text comes back.